In the settings editor, a RESPUESTA value typed into the configuration table is lost if Registrar is clicked while the cell is still being edited. After the table has been sorted by a header click, the wrong row's setting can be saved. Registrar should save exactly what the user sees and typed.

The save handler reads the selected row with TablaConfiguracion.getSelectedRow() and uses that index directly against the DefaultTableModel to fetch the name (column 1) and the answer (column 3). That has two problems. While the cell editor is still open, the typed text is still in the editor and has not reached the model, so getValueAt returns the old value. The table also sorts when a header is clicked, so the view index no longer matches the model index, and the name and answer come from a different row. The fix is to stop the cell editor when isEditing() is true, and to pass the selected row through convertRowIndexToModel. Cancelling the edit would throw the typed value away, which is why I stop it instead.

Edge case: with no row selected, getSelectedRow is -1. The conversion then throws instead of getValueAt. As the comment says, the save still ends in the same error dialog without running the update, so I only reword that comment. A test should type into the RESPUESTA cell and click btConfiguracionGuardar while still editing. It should then read the stored value back through LEE_CONFIGURACION_REPORT. Covering a sorted view as well would be worthwhile.